Two screen-stack problems need fixing. First, when a script's own function opens a new screen on top, the opener is paused right away, while its script is still running. Its pause lifecycle function then runs inside that same interpreter call. The opener should still end up paused, but only after its script has returned. Second, when the server answers that a requested screen module does not exist, the request stays outstanding or breaks the load. The game should stop waiting for it, so that "all screens ready" becomes true and nothing is left pending.

Today `onAssetLoaded` takes the request out of `pending` and goes on to build a Scene from whatever bytes arrived. The server reports a missing module with null data, and that path probably fails or at best leaves the loader confused. The simplest fix is to treat null data like an unknown key: the request has already been removed, so I just return. That removal is what `allScreensReady` and `hasPendingWork` look at. I also want to document that null means absent.

The pause problem comes from `onAssetLoaded` and the bring-to-front path. Both call `top.pause()` as soon as a new screen lands above `top`. When `top`'s own script triggered the open, for example through the open-screen builtin in its update, that script is still on the interpreter's stack. Calling `pause()` re-enters the same interpreter mid-run.

I could make the interpreter reentrant, but that is far more invasive. Instead I route both call sites through one helper. If `top.interpreter.running` is true, the helper queues the scene in a `pausing` Vector. Otherwise it pauses immediately, as before. At the start of `updateScreens` I drain the queue in order and pause each queued scene, before the removed-screen sweep and the per-frame updates. So the deferred pause lands on the next frame, not the same one. The dispose-all path must also clear `pausing` along with `pending`, so that no disposed scene gets paused later.

Tests should pin down three things. First, a module stored as absent makes `allScreensReady` true and `hasPendingWork` false. Second, for an opener whose update opens a cached screen on top: after the first update the new screen's interpreter is the top panel, and after the second update the opener's pause counter reads 1. Third, the existing immediate pause still happens when no script is running. While here, I'll correct the `dispatchEvent` doc to name `Game.netPacket`.